The boot receiver schedules its repeating alarm with a raw millisecond literal, 900000L, and the comment has to explain it as 15 minutes. The interval should read as fifteen minutes on its own, with no arithmetic needed, so readers can be sure of the intended period.

On boot, the receiver sets a one-shot RTC_WAKEUP alarm 30 seconds out. It then calls setInexactRepeating starting at that same time with an interval of 900000L. That literal is correct, but it is opaque, and part of the comment exists only to translate it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for this period. Using it makes the intent obvious and lets me trim the comment to plain "about every 15 min". The constant also fits inexact repeating, where the system is free to batch alarms.

The constant is 15 minutes in milliseconds, so scheduling behaviour should stay the same. The first fire still comes 30 seconds after boot, and the "already fired" branch is untouched. A test only needs to pin down that the repeating alarm is registered with a 15-minute interval and a start time 30 seconds after boot. In the same spirit, the decimal 438 file-permission literal in SettingsParserService becomes the octal 0666, which is the same value in a readable form.